On the slot-reserved bottom sheet, two text views are bound the wrong way round. The content meant for one label shows up in the other. Each binding field should point to the view its name implies, so the sheet shows the right text in each place.

The private constructor of SlotReservedFragmentBindingImpl passes views to the SlotReservedBottomSheetBinding super constructor by position, taking each from the bindings array that mapBindings fills. The first TextView argument currently takes bindings[1], and a later TextView argument (just after the ImageView from bindings[5]) takes bindings[6]. These two indices are crossed. As a result, whatever the fragment writes to the first field lands in the view at index 1, and the reverse. The fix is to swap them: bindings[6] goes to the first TextView parameter and bindings[1] to the later one.

I keep the swap inside this constructor and leave the field order in the base binding class alone. Reordering there would affect every caller. Both slots expect a TextView, so the casts stay valid. I still need to check which layout view carries each index. A test should inflate the sheet and assert that each of the two fields resolves to the view with the expected id.